The invite-message table code shares the one app-wide DbService database helper. Each call opens the database and closes it afterwards without coordinating with other users of the helper. When another thread is working through DbService at the same time, one side can close the database under the other, and reads or deletes fail. Invite-message access should be serialised with the helper's other database work.

Today the InviteMessgeDao constructor gets a writable database from DbService, runs CREATE TABLE IF NOT EXISTS, and closes it in a finally block. getMessagesList works the same way with a readable database. DemoDBManager.deleteAllMessage is synchronized, but only on the manager, so it does not exclude DbService's own methods. DbService's methods hold the helper's own monitor while the database is open. These callers hold nothing of the helper's, so one thread can close the shared database while another is still using it.

I'll wrap each open-use-close sequence in synchronized on DbService.getInstance(). A private lock in the dao would not exclude DbService's own work, so it must be that monitor. In getMessagesList I'll move the cursor-reading body into a private readMessages method and have the public method lock and delegate. That keeps the body unchanged and puts the lock around all of it. deleteAllMessage needs the same wrapping around its delete. Monitors are reentrant, so calling DbService methods inside the block is fine. It still needs a look whether anything in DbService takes the DemoDBManager lock, because that would be a lock-order deadlock. It also needs a look whether other methods in the dao open the database and need the same lock. A test should run getMessagesList and DbService operations from several threads at once and check that none fails on a closed database.